The field AccountStore2.accountId actually holds the gateway serial number of the selected home, not an account identifier. The name misleads anyone reading the NSDP discovery, linkage or session code. Rename it across its uses to say what it holds, with no change in behaviour.

In NsdpBus.dispatch, the agent's sn from a gateway answer or NOTIFY is compared with AccountStore2.accountId. Only when they match, and the message carries a location, does that gateway become the known one. The same value is set from mSn in DeviceInterface before the local search goes out. GHNsdpService sends it in SsdpSearchRequest, and createLinkageRequest passes it along. It is cleared both in UserSession and in AccountStore.clear. Every one of these uses treats the value as a gateway serial, and AccountStore's doc comment already calls it that. So the field name is the only thing that is wrong. The cheapest fix, a comment, would leave the misleading name at every call site, so I am renaming the field to gatewaySn.

The renamed field keeps its type and null default, and the null checks and early returns stay exactly as they are. I also rename the Java-facing setter in AccountStore, so any Java caller of setAccountId still needs to be found and updated. Comments that mention "account id" need the same edit. No new test is needed beyond confirming the build. An existing dispatch test that matches sn against the stored value, if there is one, should pass unchanged.